The pup's animation code in ListenerPupModel chooses poses by switching on raw numbers for the render state's action (1, 2, 3, 4), and a comment also refers to "actions 2 and 4". A reader cannot tell which behaviour each number means without looking it up elsewhere. The model should use the entity's named action identifiers so the poses are self-explanatory and stay in step with the entity. The animation must look exactly the same as it does now.

The setup code in ListenerPupModel switches on state.action with bare integer cases. For 2 and 4 the pup hops up to three times, each hop lasting 11 ticks. After that it holds a listen pose with its head lowered, and the head tilts only when action is 2. Case 1 is a plain tilted listen pose. Case 3 is a head shake that fades out by t=30. The numbers only mean something to someone who already knows the entity's action codes. The javadoc on HOP repeats the same magic numbers.

The entity class ListenerPup probably already defines named constants for these actions: TAP, MARK, LISTEN and NO. I will import it and use those names in the case labels, in the tilt check inside the hop branch, and in both comments. An enum or a separate mapping inside the model would copy the entity's definitions and could drift from them. Pointing at the entity's constants keeps a single source of truth. Switch case labels must be compile-time constants, so I need to confirm those fields are static final ints initialised with literals. I also need to confirm their values really are 2, 4, 1 and 3, as the current cases assume, or the poses would silently swap.

No other file needs to change. A check should confirm that each action still produces the same pose as before: TAP and MARK hop until t=33, only TAP tilts in the hold, LISTEN tilts, and NO shakes.